For international organizations, editing a profile section falls apart. The screen skips the setup that reads the registered email, the mobile number and bank-update state, and it never prepares the picker. So later pick requests can crash, and bank details are not validated as they should be. International users need the same edit flow as everyone else.

Right now onCreate returns early when presenter.getOrganizationDetails()?.isInternational is true, just after setupSections. Everything after that point is skipped. That includes reading the email from the "Basic Information" section, working out mobileNumber, and whatever later code sets isBankUpdate and initialises pickerUtil. The comment on the early return admits that pickerUtil is left as an uninitialised lateinit. Any pick request then crashes, and bank edits never go down the bank-update path. I'll remove the early return so international orgs run the full setup.

The one step that really does differ is trimming the mobile number. A 12-digit number has its first 3 characters taken off as a country code, and that should apply only to home organizations. So I'm moving the isInternational check into that condition, and an international number will be kept as it is. A test should open "Bank Details" with isInternational set to 1 and a beneficiary field that has a pattern. It should change the account number, save, confirm the dialog, and check that the PUT request carries the new value and that the activity finishes.